The Firebase token-refresh service promotes itself to the foreground with an empty Notification. On Android O and later, a foreground notification needs a channel and a small icon, so this breaks there. It should post a valid, quiet notification while older devices keep working unchanged.

Right now MyFirebaseInstanceIDService.onCreate calls startForeground(1, new Notification()) right after super.onCreate(). That bare Notification has no channel and no small icon. From O onward a foreground notification needs both, so this call probably fails or crashes there instead of keeping the service in the foreground. I'll gate on Build.VERSION.SDK_INT >= O. On O and later I create a dedicated channel at IMPORTANCE_LOW so it stays quiet, then build the notification with Notification.Builder(this, channelId). Below O I keep the existing bare Notification, since NotificationChannel doesn't exist there. Creating the channel on every onCreate is fine because re-creating an existing channel doesn't duplicate it. The icon is the push_icon drawable, looked up through getResources().getIdentifier with the package-qualified name. That is the style the messaging service probably already uses for its icon lookups.

In the test, after setupService, I'll keep the check that the foreground id is 1. I'll also assert that the notification's channel id maps to a channel registered with NotificationManager, and that its small icon resource is R.drawable.push_icon. Separately, MyFirebaseMessagingService swallows notification exceptions silently. I'll log them with Log.e so posting failures become visible.